The statistics code has several misspelled or misleading identifiers. PersistentStatistics stores its percentage map in a field and constructor parameter spelled "persentage". The exporters use "sortses", "sortesPairs" and "procentTranslatedValue", and a few other names don't match what they hold. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

PersistentStatistics keeps three maps: base values, per-language values, and percentages. The percentage map is spelled "persentage" in three places: the field, the constructor parameter and its Javadoc, including the {@link #persentage} reference. getMetricPercentage reads from it with a metric-then-language lookup and defaults to 0f. I'll rename all of these to "percentage". The Javadoc link has to change together with the field, or it points to a member that no longer exists. Nothing else about the class moves: requireNonNull stays on each map, nothing is copied, and the lookup is unchanged. The field is private, so no other code depends on the name.

I'm doing the same cleanup in the neighbouring files in one pass. The exporters' "sortses", "sortesPairs" and "procentTranslatedValue" become "sortedPairs" and "percentTranslatedValue". CompositeStatisticsManager's "metricIds" actually holds Metric objects, so it becomes "metrics". The GroupProviderRegistry constant ATT_COMPUTER becomes ATT_GROUP_PROVIDER. Its value stays "groupProvider", so the extension element matching is unaffected. In StatisticsServiceImpl, the injected parameter "groupProviderRegistryImpl" drops the Impl suffix. I still need to confirm that injection binds by type and doesn't depend on parameter names. No new test is needed. The existing percentage and export tests should pass unchanged, with the JSON "Percentage" property still formatted the same way.